The view holders in the events list still cast every findViewById result by hand, and the same kind of redundant code sits elsewhere in the app. We want these casts gone so the code reads cleanly and lint stops flagging it. The bound views must not change.

In the constructor of SimpleViewHolder inside EventsAdapter, each field is set with an explicit cast: civ_events to CircleImageView, ll_event to LinearLayout, and the three TextViews. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. They are clutter and probably trigger a redundant-cast warning. I will drop the casts and keep every field, id and assignment exactly as it is. Nothing changes at runtime, because the inferred cast lands on the same types.

This cleanup covers more than this one class. EventTypeAdapter's holder gets the same treatment. I am also removing other obvious redundancies nearby: a duplicate finish() after overridePendingTransition, a duplicate setText on tv_time, and a getTimeInMillis() call whose result is thrown away. The only check needed is that the project compiles against an API level with generic findViewById. No new test is required. An existing list-binding test, if there is one, should still pass.